StoreUtils reaches into the app's data model and the sticker pack screen through accessors that no longer line up with what those classes offer. The country lookup, the store collection list and the sticker pack intent are all affected, so the store helpers probably do not build or work. They should use the current data model and activity entry points, with the same behaviour as before.

Today addDeviceParams reads the country from countryProvider.getCountryCode(true). findStoreItem walks isSetupComplete().getStoreCollections(). The sticker pack launch builds an unused Companion local and calls StickerPackListActivity.Companion.newIntent. Neighbouring code (ComposeReportFragment, ServicesAssetsLoader, VirtualGoodsFetcher) is being moved onto presenceModel.getCountryCode(true), repository.connection consumers and similar members. So the cause is probably drift between these callers and the data model, not a logic fault here. I point the country lookup at presenceModel.getCountryCode(true), which is the same call the report screen now uses. I iterate getContacts().get() for store collections. That name is unclear for a collection source, so I should check that it really yields StoreCollection items. I call StickerPackListActivity.createIntent directly and drop the dead Companion local.

The behaviour around these calls stays put. A null country still skips the query parameter, and the country is still lower-cased with Locale.US. Items with a null id are still skipped. The "stickerpacks" splat flag is still cleared only after startActivityForResult returns without throwing. Tests should pin down three things. The country parameter is present and lower-case when a code exists, and absent when it is null. findStoreItem returns the entry whose id matches. The splat entry survives a failed activity launch.